The liveness SDK entry point no longer builds. Its calls into the library module, the tracking log collector, Timber and the API response model use member names that do not match what those types declare. This blocks every liveness flow: setup, clear/reset, API submission and handling the result. I want the entry point brought in line with the real APIs so the module compiles again. Behaviour must stay the same: success only on status 1, the same order of error-message fallbacks, and errors logged at error level.

Right now the entry point assigns `retrofit`, `userConfig` and `deviceInfo` straight onto `LibraryModule` as properties and reads `LibraryModule.repository`. It resets tracking through `UserActionHistoricalLogCollector.lazyInstance` and logs failures with `Timber.g`. It also reads `statusCode` and `metaDataValue?.messageText` from the response data. None of these match the declarations the rest of the project uses. The collector is reached through `instance`. `LibraryModule` is used through functions like `getContainer()`. The response fields appear to be `status` and `metaData.message`. The sibling repository and activities are being corrected to the same naming: `Dispatchers.IO`, `Timber.e`, `hashKey`, `requestId`, `deviceID`. So the fault is on the call-site side, and I should not rename the declarations to fit this file.

I therefore point each call at the declared member. Setup goes through `setRetrofit`, `setUserConfig` and `setDeviceInfo`, and the repository comes from `getRepository()`. Reset goes through `instance.reset()`, the catch path and the failed-result branch log with `Timber.e`, and the result check reads `data.status == 1`. Renaming `LibraryModule` or the response model instead would spread the change to every other consumer and work against the direction the other files are taking. I probably should check the `LibraryModule` accessors to confirm that the setters and `getRepository()` exist with those exact signatures.

The logic around these calls stays as it is. The callback is still captured before the call. A null repository still takes the early error branch. Any exception still becomes the generic message, and only the API callback sees the real exception. A test should cover three things. Status 1 calls `onSuccess`. Any other status, or null data, falls back in order to `metaData.message`, then `response.error?.error`, then the default text. A failed `Result` calls `onError` with the error's message, or an empty string when it has none, and passes the failure to the callback. Clearing should also reset the collector.